The view binding for the remind-type screen refers to its layout and views by raw integer literals, such as 2131558528 for the layout and 2131363330 for the radio group. Nobody reading the code can tell which resource each number means. If resource IDs are ever reassigned, these numbers silently point at the wrong thing or at nothing. The binding should name its layout and each looked-up view through the generated R constants. Then the code reads clearly and keeps following the resources as they change.

Right now ActivityRemindTypeBinding inflates a layout by a bare integer. Its bind logic sets `id` to a bare integer before each `findViewById` and breaks out of the `missingId` block with that value when the view is null. Because `id` holds the first missing view, the error path reports whatever number was assigned. A literal there tells nobody which view went missing, and it depends on IDs never shifting.

I'll replace each literal with its symbolic constant. The layout becomes R.layout.activity_remind_type. The radio group and its three buttons become R.id.radioGroup, R.id.rbNoAnnouncement, R.id.rbShortSound and R.id.rbUserAnnouncement, and the divider becomes R.id.divider_2. Each `id =` assignment and its paired `findViewById` must use the same constant, so the missing-id report still names the view that actually failed. I'm leaving the local field names (choiceGroup, optionOne and the rest) as they are. Renaming them would reach callers of the binding, and this work is only about resource references. I'm also not touching the lookups between optionThree and divider. The inflate-then-attach flow stays exactly as it is.

The same cleanup applies to the other binding classes, such as SimpleToolbarBinding, ToolbarInfoBinding, BookingDetailBinding and UserProfileBinding. All of them need the matching R entries to exist, so the layouts still need a check that they declare these IDs. A test should inflate the binding and assert that every field is non-null. It should also check that removing one view makes bind fail with that view's resource name in the message.